The inflater for the surat keluar detail action bottom sheet is declared against the unclear types c9.k_2 and b9.q_2, and it implements an entry point named a. It should be typed as a plain Kotlin three-argument function reference with the standard invoke entry point. Callers then see a recognisable function type, matching the other binding inflaters being brought in line.

Today ActionBindingFactory extends c9.k_2, implements b9.q_2, and overrides a(Object, Object, Object). That method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean and inflates BottomsheetDetailSuratKeluarActionBinding. Its static INFLATER instance passes arity 3, the owner class, the name "inflate" and the JVM signature to the constructor. Those arguments match what FunctionReferenceImpl expects, so the cleanest move is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. I rename the override to invoke, because that is the method Function3 declares.

The body stays as it is, including the unboxing of the third argument, which requires a non-null Boolean. The sibling inflaters, such as PhotoProfileBottomSheet.BindingInflater and DetailActionBottomSheet.BindingInflater, get the same treatment. Any caller that still calls .a(...) on this factory, or expects the b9.q_2 type, probably needs a look too. A test should check that INFLATER is a Function3 and that invoke returns the inflated binding.